The transfer repository does not build against the public RxJava 2 API. Its chains call one-letter methods such as `d`, `b`, `f`, `c` and `a` on `Single`, `Observable` and `Completable`, and the public API has none of these. The same letter also means different things depending on the type it is called on, so the code is hard to read and review. Every transfer, validation, OTP/signature confirmation, attachment and recipient-lookup method should use the real RxJava operators. What each stream emits, and when it errors, must not change.

Today every method in the repository ends its chain with a one-letter call. On a `Single` returned by `api.createCardTransfer`, `createInternalTransfer` or `createAccountTransfer`, `.d(CreateTransfersResponse::getId)` turns the response into its id. On an `Observable`, such as the OTP or signature confirmation and `requestAuthorizeChallenge`, `.f(...)` does the same job. In the validation methods, `.b(transferErrorHandler())` on a `Single` takes a `Function<ValidateTransferResponse, CompletableSource>`. In `getAccountIdentification`, `.b(...)` is given a lambda that only inspects errors. The helper builds its result with `Completable.c()` and `Completable.a(...)`, and the attachment-apply path uses `.a(Observable.d(...))`. None of these names exist in the public `io.reactivex` API, so the file cannot compile as written.

The main trap is that the letters do not map one-to-one. `b` is one operator on `Single` and another on `Observable`, and `c` is a factory on `Completable` but a terminal conversion on `Observable`. A blind search-and-replace would therefore be wrong. I have to work out each call from its receiver type, its argument type and the declared return type of the method.

Working it out that way:
- `.d` on `Single` and `.f` on `Observable` are `map`.
- `.b` taking a function to `CompletableSource`, where the method returns `Completable`, is `flatMapCompletable`.
- In `getAccountIdentification`, `.b` takes a side-effecting lambda that throws user-facing exceptions for known error flags and returns nothing, so it is `doOnNext`.
- The trailing `.c()` there turns an `Observable` into a `Single`, so it is a first-or-error conversion. I pick `firstOrError` over `singleOrError`, because the original only needs the first emission.
- `Completable.c()` is `complete()` and `Completable.a(throwable)` is `error(...)`.
- On the `Completable` from `applyAttachmentTypes`, `.a(Observable.d(list))` is `andThen(Observable.just(list))`.

Edge cases to keep in mind. With `firstOrError`, an empty stream from `getAccountIdentification` becomes a `NoSuchElementException`. That matches the contract of converting to `Single`, but it is worth knowing. Exceptions thrown inside `doOnNext` still fail the stream, and they do so before the `map(AccountIdentificationResponse::getRecipientAccount)` step, so the error checks still run before the recipient is extracted. `transferErrorHandler` keeps its rule: a null `getName()` means validation passed, and anything else fails with the exception that `validationResultMapper` builds. With `andThen`, the list is emitted only after the apply call completes, and a failure there propagates instead.

Callers need the same treatment. The interactor and two-factor use case use the same one-letter calls on `Schedulers`, `Single` and `Completable`, and they refer to repository methods by names that probably need to line up with the `TransferRepository` interface, for example `getPaymentAuthorization`, `getRequiredFields` and `createAccountTransfer`. That interface and its callers still need a look so that everything compiles together.

Tests should pin down the behaviour, not the operator names:
- Each create method emits the id from the response.
- Each validate method completes when the name is null and errors with the mapped exception otherwise.
- The confirmation methods wrap the verification token in `OptionalValue`.
- `getAccountIdentification` errors on the known error flags and emits the recipient account when there are none.
- `applyAttachmentTypes` emits the passed list only after the apply `Completable` completes, and emits nothing when it fails.
- `getAttachments` and `getAttachmentTypes` unwrap their response lists.